The unit search code is hard to read and easy to break. The model behind the unit filter is a generic sixteen-toggle class whose fields carry names like title, shared, enabled, muted and favorite. None of these names says what it filters. A reader has to keep a mental table mapping each one to gender, rarity or element, for example muted to fire and favorite to dark. One wrong line would silently send the wrong flag to the API. The vision card search has the same problem. The search fields should be named after what they actually mean, with the request keys and behaviour left as they are.

Right now loadUnits builds its request map from a UnitSearchModel, but that is only an import alias for ToggleSet16. Every API key is filled from an unrelated field: data[search][name] comes from title, male and female come from shared and synced, the rarity keys come from enabled through pinned, and the elements come from muted through favorite. The accept callback in UnitsActivity blanks title so that typed text is ignored. The only thing that ties these fields to their meaning is their order, and a comment in the filter listener admits that reordering the lines shifts every field.

The alias hides the problem without fixing it. I'd rather have a real unit search type whose properties match the keys: name, male, female, rarityN, rarityR, raritySr, rarityMr, rarityUr, fire, ice, earth, wind, lightning, water, light and dark. That leaves one spot where the mapping is odd: data[search][shine] reads from light, which matches the checkbox name in the filter binding. I keep the shine key as it is because it is the server's key. Changing only the comments, or adding another alias, would leave the next reader doing the same translation work. The vision card search in the other activity gets the same treatment, with name plus the five rarity flags.

The callers have to move together. UnitsSearchListener builds the model through its seventeen-argument constructor with 65535 as the defaults mask and then clears every toggle. AttributeFilterListener copies checkbox states into the fields. The view model's filter property, the filter sheets, and the card activity's resetAndLoad and loadCards also need updating. The Java callers use field access directly, so the new type has to expose the same kind of public mutable fields and keep the same constructor shape. The !! dereferences stay, so the rule is unchanged: every field must be non-null before loadUnits runs, which the reset paths still need to guarantee.

A test should build the model with distinct values, run it through the map-building path in loadUnits, and check each of the sixteen search keys against its named property. That pins down male/female, each rarity, and shine→light in particular. A second test should check that accepting a filter blanks name and resets limit and offset to 200 and 0. A matching check for the card model's five rarity keys would guard the other activity.